The sidebar button stacks its children in a fixed vertical, centered column, so its layout file cannot position children relative to each other, for example overlaying or aligning elements. The button should let its inflated layout arrange children freely while staying clickable and focusable.

SidebarButton currently extends LinearLayout. In init it forces orientation to VERTICAL and gravity to CENTER_HORIZONTAL, sets isClickable and isFocusable, and then inflates ViewSidebarButtonBinding into itself. Because the parent is a LinearLayout, every child in the inflated layout is forced into a single centered column. I plan to extend ConstraintLayout instead. That lets the layout file carry its own positioning, rather than me nesting a ConstraintLayout inside the LinearLayout and adding an extra view level. The orientation and gravity calls do not exist on ConstraintLayout, so they go, and so do the Gravity and LinearLayout imports.

The layout file for ViewSidebarButtonBinding probably uses a merge root. Its children will then need constraints, because without them they all collapse to the top-left corner. That file needs a look alongside this one. Any callers or styles that assume LinearLayout params also need a check. A test should confirm the button still inflates, stays clickable and focusable, and that its children keep their expected positions.